The "add products" page reached from a shopping-list create request has a select-all box, but nothing checks that it works. Tapping it should tick every listed product, show itself as ticked and reveal the add button. Tapping it again should untick everything, clear the box and hide the button. A regression test is wanted so this behaviour cannot quietly break.

Only the test file changes, so this is purely coverage. Existing tests in ShoppingListJobsTest already go through the same flow: open the lists page, navigate with ShoppingListRequests.create wrapping product ids, then wait on AddProductsFragment. Earlier tests check what is saved after adding. None of them exercise the select-all control. I seed two Product rows ("77" Kabanosy, "78" Pickles) so that "all" means more than one item. Then I wait until "Pickles" appears in the fragment's view texts, so the list is populated before I click. Clicking too early could toggle an empty list and pass for the wrong reason.

For the check, I look up the R.id.allChecked view as a CheckedTextView, which needs a new import, and the R.id.button add button. After the first performClick I expect isChecked true and the button VISIBLE. After the second I expect false and GONE. I compare both values in one listOf so a failure reports both at once. I read the button's visibility rather than each row's state. That keeps the test tied to what the user sees. It assumes the button only shows when something is selected, which I should confirm against the fragment's code.